The names in the ad handler code no longer say what it does. The full-screen show and dismiss hooks have vague names, and their parameters are named after specific ad networks. They actually receive a cache id, platform type and unit id. The reward and interstitial throttles keep the special-path timestamp in a field called "normal". Names should match meaning so callers stop passing values into the wrong slots. Behaviour must not change.

At present, optionShow sets HotSplashManager's fullscreen-shown flag to true. It then forwards the listener, three strings and the scene to setAdShowListener. The strings are called admobCurAdUnit, admobCurId and maxCurId, but the reward handler's onShow passes adCacheId, adPlatformType and adUnitId in that order. optionDismiss clears the flag and removes the listener. I'll give both methods names that describe marking a full-screen ad as shown or dismissed. I'll name the parameters after IAdShowListener's own arguments and keep the argument order and the body the same. In the fast-click check I'll inline the single-use local and keep the strict > comparison against sAdFastClickLimit.

Every subclass caller has to follow the rename. That covers AdRewardHandler's show and dismiss callbacks and probably the interstitial ones. Other handlers still need a look. In both handlers, the special load path will get its own mLastSpecialLoadTime. The normal path will use mLastNormalLoadTime in place of mLastConnectedLoadTime. The fields are public static, so any outside reference has to be updated. Tests should check four things. Show sets the flag and registers the listener with the ids in order. Dismiss clears both. The fast-click check returns true only above the limit. The special and normal 3000 ms throttles stay independent.